The main presenter of the app is hard to read and maintain. Its injected streams, its subscription container, its thread switching and its logging all go through short, unclear names such as gm, er2, n80, s7, ns3, ge4 and x55. Nobody can tell from these what type a dependency has, which thread work runs on, or where log lines go. The presenter should use the standard RxJava 2 types, schedulers and Timber logging directly, matching the Observable signatures its view and the related classes are moving to. Its behaviour must stay exactly the same.

MainPresenter gets a cookie stream and a tab-item stream typed as gm, and a pincode stream typed as er2. It collects every subscription in a container built with n80() and registers each one through x55.y(disposer, …). It moves results onto a thread with observeOn(s7.a()), runs loading work on ns3.c, and logs through ge4.a.d and ge4.a.e. From how these are used, they are probably a BehaviorSubject, an Observable, a CompositeDisposable, an add-to-container helper, AndroidSchedulers.mainThread(), Schedulers.io() and Timber. The backend-exception stream is already cast to io.reactivex.Observable, so the underlying library is RxJava 2. That cast shows what the other names most likely stand for.

The problem is readability and consistency, not behaviour. MainView is moving to Observable<NavigationItem> for menuClicks and Observable<Unit> for onFabTestingBtnClick. MainActivity and InitNavigationUseCase are moving to Observable and PublishSubject as well. If the presenter keeps the unclear aliases, the types stop lining up, and the reader still has to guess what every call does. I will rewrite the presenter in terms of the real types and keep each operator chain as it is. The filters, startWith(Observable.just(menu)), the error handlers and the screen IDs in router.newRootChain and newRootScreenById stay the same.

To add subscriptions to the container I will use rxkotlin's plusAssign, called as disposer.plusAssign(…). I could also call disposer.add(…) from CompositeDisposable itself. plusAssign reads closer to the Kotlin style of the rest of the code and keeps one form everywhere, but it needs rxkotlin on the module's classpath, and I still need to check that. I will leave updateTokens alone apart from the names. Its Objects.requireNonNull on the scheduler can never fail once the scheduler is Schedulers.io(), but it costs nothing. The unrelated CoroutineScope alias import stays untouched.

The main risk is the dependency graph. Changing the constructor types to BehaviorSubject<CookieModel>, BehaviorSubject<NavigationItem> and Observable<PincodeMode> only works if the DI module provides exactly those types. I need to check the provider methods and switch them too if they still return the aliased types. Otherwise injection will fail when the app builds or starts. Whether emitter and tabItemSubject really are behavior subjects matters here. A behavior subject replays its latest value on subscribe, which affects whether the menu text and the selected tab are set right after attach. So I should confirm this against where those subjects are created, not just assume it. The filter on menuClicks and the subscribe on onFabTestingBtnClick depend on MainView's new signatures. The presenter and the view have to change together.

The logging moves to Timber.d and Timber.e with the same message strings: "Auth reset by session fail", "Password was changed from other device", the technical-works lines, "get firebase token success" and "empty screedIds for darkMode". Keeping the text exactly as it is means anyone searching existing logs or log-based alerts sees no difference. The version string passed to fillVersion stays "2.28.4".

A test should override the main-thread and io schedulers with a trampoline through the plugin hooks, then attach a mocked view. It should pin down that hideMenu is called at once with the current menu visibility. It should check that a menu click on the already selected button is dropped when the stack holds one screen, and reaches the router when the stack is deeper. It should check that only backend codes 5, 1000 and 401 reach handleBackendError, and that code 5 triggers logout. With the pin initialized, each AUTH emission should start a technical-works check. Finally, after detach, emitting on the subjects must do nothing, which shows the container still disposes every subscription.